The GL draw helper that every effect processor calls is named a_2, and its methods q and e say nothing about what they do. Anyone reading a render path has to open the helper to follow it. Callers should use descriptive names instead, with the draw behaviour left exactly as it is.

In LengthLimitProcessor the render step obtains a target of the computed size. It then calls a_2.q(value, "1"), binds the input texture at unit 0 and checks GL errors under "2". Next it calls a_2.e(program, "position", vertexBuffer, "3", value), chains setAttribute for "inputTextureCoordinate", and draws through FilterRenderHelper with labels "4" and "5". From how it is used, q probably makes the filter's program current, and e binds the position attribute and returns something that can set more attributes. I rename the class to GlDrawSteps and the methods to useProgram and setAttribute, which match that reading. I do not wrap the whole sequence in a new helper, because processors such as GrainProcessor and LutEffectProcessor set uniforms or bind extra textures between these steps.

This is a pure rename. Arguments, labels and call order stay the same. Every import and every fully qualified call has to move together, and that includes FillProcessor, CurveRenderer and others. Compiling is the main check. A render test should show output that does not change.